The two helpers that log the first audio-text open and check read records still take a nullable AudioTextReadRecord. Every caller should now hold a real record captured when the save started. The signatures should say so, so the null handling no longer hides a missing record.

Today checkIsFirstOpenAudioText and checkReadAudioTextRecord both accept AudioTextReadRecord? and guard with record?.let. When the record is null, the first-open event is not logged and the finished check is skipped, with no sign anywhere. The comments say the record comes in from where the save started, so it probably is never null at those call sites. I make the parameter non-null and drop the safe call. Callers passing a nullable value then fail to compile and have to handle null themselves, which makes the contract visible. I still need to look at every call site to confirm each one has a non-null record. If one can be null, it should decide there whether to skip.

I keep the .let blocks as plain record.let to avoid reshaping the bodies. The behaviour for non-null records stays the same: logging happens only when recordCount is 0, and the read check runs only when recordTrackIdList is not empty. A test should pin down that the start event is logged with the passed record's bookId when recordCount is 0, and not logged otherwise.